When the user picks a category in the category spinners and then picks another before the first reply arrives, the earlier, cancelled request can still act on the screen. A reply that fails to parse gives no feedback at all. The latest choice should always win, and a bad reply should show the usual loading error.

In CategoryLevelSpinner the AjaxCallback's callback clears categoryFetchCallback first, then handles the reply. When a newer fetch aborts the older one, abort() still delivers the old callback's reply, as a failure. That stale callback then nulls the field, even though the field now holds the newer request, and it acts on the failure as if it were current. So I'll compare `this` against categoryFetchCallback at the top and return early when they differ. That drops cancelled replies without touching the live request. The same guard belongs in CountryLevelSpinner, LocationFragment and both callbacks in HomePageFragment, since they share the pattern.

In the parse path, a JSONException is only printed. No spinner is added and progress is already hidden, so the user sees nothing. I'll have responder show the toast built from R.string.error_loading_page, the same message a failed request shows. Tests should pin two things. After two quick taps, only the second category's rows appear and there is no toast. A reply that won't parse does produce the error toast.